The checkout screen has fallen out of step with the shared code it relies on. Several helpers and fields it uses have been renamed or reworked around it: selling state, session pay-method lists, the online-pay checks, the hang-receipt manager, the warning dialog and the base activity's setup hook. As a result the checkout no longer fits that code. It needs to follow the current shared APIs while behaving exactly as before: the same exchange-rule id for web orders, Landi ERP payment handling, fallback zero-amount payment, customer-setting prompt, back-navigation cleanup and customer-balance flag.

Today the checkout activity reaches into shared state and helpers by names that no longer match the code around it. It sets `exchangeRuleUid` for a web order through `OrderSourceUtil.parseOrderSource`. It decides whether a payment goes down the Landi path by checking `SessionState.landiPayCodes`. When no payment was built, it takes the first entry of `SessionState.defaultPayMethods`. It builds the customer-setting prompt with `HangWarningDialogFragment.newInstance` and calls `HangReceiptManager.onCheckoutExit` on back. It overrides `afterInit` to select the default pay method and fill pay data, and it writes `customerBalanceUsed` on the selling state. Each of these has to follow what the shared side now offers.

The fix is to repoint every call rather than add shims. The web-order id comes from `OrderSourceUtil.toTicketUid`, so a web order's exchange rule still keys to its ticket uid. The Landi check asks `OnlinePayApi.isLandiErpPayMethod(payCode)` instead of a session set. That is probably better anyway, because the classification then lives with the online-pay code rather than in mutable session state. The fallback payment reads `SessionState.payMethods.get(0)`. The prompt uses `newInstanceWithHint`, which probably matches the no-longer-prompt text set right after. Back navigation calls `clearPendingHangOrders`. The balance flag becomes `useCustomerBalance`. I could keep the old names as deprecated aliases, but two names for one piece of state invite drift, so I move the caller instead.

A few edge cases need care. `payMethods.get(0)` throws if the list is empty, just as `defaultPayMethods` would have. I should check whether the new list can be empty, or whether it holds the disabled methods that the old default list excluded. Either would change which method a zero-amount ticket records. Renaming the override from `afterInit` to `initData` moves `selectDefaultPayMethod` and `setPayData` to wherever the base activity calls `initData`. I still need to look at that order, because the pay-method views must exist by then. Whatever `PayMethodAdapter` selects must also agree with the default chosen there. The Landi condition still also requires `FeatureFlags.enabled` and still admits pay code 3 on its own, so only the lookup changes.

Tests should fix the behaviour, not the names. A web order number should yield the same `exchangeRuleUid` as before, and a ticket without one should get a fresh generated uid. A Landi ERP code should enter the online-pay branch when the flag is on and the network is available. An empty payment list should produce one zero-amount payment whose name and code come from the first pay method. Leaving checkout should clear pending hang orders before the POS-only early return. Toggling customer balance should set the selling state's flag.